The movie streams screen opened from the movie categories list has nothing to drive it: its view model only handles the search click and does nothing when the screen attaches. It cannot show a loading state, pass search text to the screen, or load movies for the chosen entry. The screen should load, for the current profile, either the synthetic "All" list (-1), the favourites (-2), the recently viewed movies (-3), or a real category by its row id with that category's movies. Search text should filter the loaded movies by name. Without this, picking any category leads to an empty screen.

Today `MovieStreamsViewModel` has an empty `onNavigatorSet` and an `onSearchClick` handler, and nothing else that talks to `MovieStreamsView` or `AppRepository`. The categories presenter builds synthetic entries with negative ids, and with the related work its counts now come from favourites and recent movies. So the streams screen has to be able to load exactly those lists. Right now it has no way to ask for any of them, so whatever entry the user taps opens an empty list.

I plan to add one public entry point per source instead of a single method that switches on the id. Each source is a different repository query: `getMoviesByProfile`, `getFavouriteMovies`, `observeMovies`, and `getMovieCategoryWithMovies`. Each needs its own `MovieStreamsObserver` kind (1, 2, 3 and 0) and its own error handler. The screen already knows which id it was opened with, so it can pick the call. I keep `onNavigatorSet` empty because the load depends on that choice. Every subscription runs on `intrinsics.io()`, delivers on `intrinsics.ui()`, and goes into `closeableHolder`, so it is released along with the view model. The doc comments describe the ordering (newest first, latest marked, latest watched), but that ordering really comes from the repository queries, and I still need to check that they sort that way.

For edge cases, `showLoading` and `setTitle` do nothing when no navigator is attached, the same as the existing null-navigator pattern. `fetchFromLocal` gets the category id from the view's `getRefreshTime()`. That name is unclear for a category row id, and I should confirm the view really returns the id there. If the navigator is missing or the id is null, `Preconditions.checkNotNull` throws instead of querying with nothing. All four queries use `store.getCurrentProfileId()`, so a profile switch shows up on the next load.

The error handlers live in `app.store.dispatch`, and I need to confirm the new constants exist there. `MovieStreamsObserver` also needs to handle all four kinds, and the view needs `showLoading`, `setTitle` and `getRefreshTime`. Tests should pin down three things. First, each method calls the right repository query with the current profile id and the right observer kind. Second, `fetchFromLocal` fails fast when there is no navigator or id. Third, `showLoading` and `setTitle` reach the view when one is attached and are harmless when none is.